When a URL parameter holds characters outside the Basic Multilingual Plane, such as emoji, `encodeIllegal` in `HttpUtil` produces wrong percent-escapes. Each half of the surrogate pair is encoded separately. The whole code point should be encoded as its proper UTF-8 byte sequence so servers receive the intended text.

Right now `encodeIllegal` walks `param.toCharArray()` one UTF-16 char at a time. It keeps ASCII letters, digits and the listed reserved characters as they are. Every other char goes through `String.valueOf(c).getBytes("UTF-8")` and each byte is percent-encoded. For a supplementary character, each char is a lone surrogate. Java's encoder probably replaces an unpaired surrogate with a substitute byte instead of the real four-byte sequence, so the character is lost.

I'll iterate by code point instead. I read `codePointAt(i)`, advance by `Character.charCount(c)`, and encode `new String(Character.toChars(c))` so a valid pair becomes its full UTF-8 bytes. The pass-through test and append still work on an int: `c < 128` guards the ASCII path and I cast to char when appending. A truly unpaired surrogate in the input still comes back from `codePointAt` as itself, so it behaves as before. Tests should cover an emoji such as U+1F600 and expect %F0%9F%98%80. They should also check that ASCII characters still come out unchanged and BMP characters like "é" still come out as before.